Closing the home screen does not stop the auto-advancing slide row. Its timer keeps running in the background and keeps the closed screen in memory. The timer should stop when the slide row leaves the screen and start again when the row comes back. Separately, some home-feed section types have no row of their own. The feed should show them as an empty row rather than failing on them.

In HomeAdapter, the slide holder's constructor calls startAutoSlide(5), and nothing ever cancels slideTimer. That timer outlives its row and holds a reference to the activity, so closing home leaves a live "Timer-" thread behind. I could tie cancellation to the activity's lifecycle, but the adapter has no lifecycle hook. A View.OnAttachStateChangeListener on itemView keeps this inside the holder. On detach it cancels the timer and nulls it. On attach it restarts the timer only when slideTimer is null, because the constructor has already started one before the first attach and a second one would run alongside it. Since the timer can now restart on a rebound holder, I am also changing the wrap check from currentPage == slideCount to >=. If the slide count shrinks between binds, currentPage could otherwise be past the end and never wrap.

In onCreateViewHolder, view types 2, 5 and 6 have no case today. They need the empty row, which I will route through case 0's EmptyHolder. I should check that nothing binds on those types.

For tests, a feed containing sections of types 2, 5 and 6 should lay out three children. After HomeActivity is destroyed, the new timer thread should stop being alive.